The Robolectric screen tests still print debugging output on every run: screen dumps, the latest toast, captured request lists and the server's unanswered calls, all prefixed with "==". This clutters the test logs and buries real failures. The tests should run quietly and leave only their assertions.

In PreliminaryDiagnosisTest, just after clicking btn_commit, a println dumps ShadowToast's latest toast, the requests matching "path:sub/diagnosis", and Screens.show(diagnosis). At the end of the test, another println reports run.server.unanswered(). These look like leftovers from getting the test to pass. The assertions already check everything the test cares about: the sent diagnosis, disease_desc and user_id. So the prints only add noise. I'm deleting them and keeping AppRun.until(diagnosis::isFinishing) and the request lookup exactly as they are.

The same leftover "== " prints appear across many sibling tests, including RefundReviewTest, ReferralTest, ProjectHubTest and ScheduleServiceTest, so I'm clearing them all together. I considered turning the unanswered() print into an assertion, but that would change what the tests check, and some flows may leave requests unanswered on purpose. That would need its own look. Nothing new needs testing. The tests should pass exactly as before, with quieter output.